Several click listeners and view-model branches cast values whose type is already known, such as adapter.data[position] as CarExaminationItem. This leaves redundant casts and now-unused imports, and the compiler warns about them. The aim is to drop the casts and unused imports without changing any behaviour.

In CarPhysicalExaminationActivity the item click listener reads adapter.data[position] and casts it to CarExaminationItem before pulling carId and carNum into the VehicleCheckActivity intent. The adapter is CarPhysicalExaminationAdapter, which is probably typed on CarExaminationItem, so the element already has that type. That makes the cast a no-op that only adds noise and a warning. Once the cast is gone, nothing else in the file uses the CarExaminationItem import, so it should go as well. Before I drop it, I need to check that the adapter really is declared with that item type. If it isn't, removing the cast would break carId and carNum at compile time.

The same pattern appears in SelectVehicleDialog, SelectMaintenanceItemDialog and UsageVideoSearchActivity, so I am cleaning those up together. VehicleOrderViewModel needs slightly more. Inside `is BaseResponse.Success` and the Error branch, smart casts already apply, so the safe casts and the explicit VehicleOrderResponse cast can become plain status.data and status.error.message. Here I also have to confirm that getVehicleOrderList's result type carries VehicleOrderResponse. Nothing needs a new test, because a successful build and the existing click paths cover it.